The sell module's REST interface and its related packages still carry the old "MinoLio" name. This is inconsistent with the module, which is called globalsell. Rename the API and its users to the GlobalSell name so the code reads consistently. Behaviour should not change.

Today PayRequestRepository takes a MinoLioRestAPI in its constructor and uses it to post payment data as JSON to the url the payment page supplied. The other repositories follow the same pattern: SellMyVehicle, SelectUpsell, Generic, Photo, ManageAds and Media. The DI code builds the Retrofit service from MinoLioRestAPI::class.java and imports mappers from minolio.* packages. The name is a leftover that no longer matches the globalsell module. The fix is a straight rename to GlobalSellRestAPI. I am not adding a typealias or a deprecated wrapper that would keep the old name alive beside the new one.

In this file only the import and the constructor parameter type change. The postRequest body stays as it is. Every other reference has to move in the same step, or the build breaks. That covers the companion VERSION usages, GlobalSellRestAPIGsonManager (including the KDoc that mentions it), the Retrofit create call, and the minolio.* and app.minolio.* package imports. A compile plus the existing repository tests should confirm that no reference is left behind and that requests are unchanged.